When a camera is put to sleep from the live panel and its panel is then opened again, the new panel must show the sleep tip and offer to open the camera from the error text. Today this reopened state is not covered by tests. Panel tests can also leak changed device data and cached camera state into later tests, so results can depend on test order. Both are needed so the sleep flow can be trusted.

Today tearDown in CameraPanelActivityTest closes the panel and clears the served statuses for cam1 and cam2. It does not put the "devices" entry of TuyaHomeSdk.seed() back, and it does not call CameraSdkProvider.release(). A test that edits the device list, or leaves a CameraP2P asleep or connected, can therefore affect the next test. The playback test already releases the provider but also never restores the device list. I snapshot the seed's "devices" as a string in a field, which is taken before each test runs, and in tearDown I put it back with JSON.parseArray. Parsing again gives each test a fresh copy rather than a shared object that a test may have edited. If the seed has no devices entry, the string is probably null; the parse result in that case still needs a check.

For the behaviour itself, I extend the sleep test. After tv_go_sleep shows the sleep tip and cam1 is sleeping and not connected, I reopen cam1. The test should check that the sleep tip appears again and that tv_error reads ipc_panel_open_camera. Clicking tv_error should then hide camera_loading_img as before. Because the panel for a device can now close at once, the launcher should say so and save no picture, instead of failing.